The all-episodes button sometimes reports its tooltip as dismissed using stale page or visibility flags. Swiping between pages can call the dismissal callback on the wrong page, or skip it on the right one. The callback should reflect the current page and whether the tooltip should currently show.

In AllEpisodesButton, a LaunchedEffect keyed only on tooltipState collects a snapshotFlow of tooltipState.isVisible. When the tooltip becomes hidden, it checks isCurrentPage and shouldTooltipBeShown before calling onTooltipBoxDismissed. Those are plain parameters captured when the effect starts. Because the effect is not restarted when they change, the collector keeps reading the values from the first composition. A later swipe or flag change is never seen.

I don't want to add isCurrentPage and shouldTooltipBeShown to the effect's keys. A restart cancels the collector and re-subscribes, and distinctUntilChanged then re-emits the current visibility. That could fire a spurious hidden event during page transitions. Instead I'll wrap both in rememberUpdatedState and read .value inside collect, so the long-lived collector sees the latest values.

onTooltipBoxDismissed is also captured stale and probably deserves the same treatment. A test should change isCurrentPage after the effect starts, hide the tooltip, and confirm the callback follows the new value.